In the day view's event list, rows can show details that belong to a different event. When the list is scrolled or updated and a row is reused, an event that has no time and title to show keeps the time and title of whatever event the row showed earlier. An event with no color keeps the previous event's background tint. A row that was last in the list keeps its divider hidden after it moves to the middle. Every row should show only its own event: empty text when nothing is shown, no tint when there is no color, and a divider on every row except the last.

In onBindViewHolder the adapter only ever writes view state in one direction. The time and title text are set only inside the guarded branch that builds the "start - end" string. The divider line is set to GONE when position equals list.size() - 1, but nothing ever sets it back to VISIBLE. The background view gets a color only when getBackgroundColor() is non-null. The old comment even says a null color leaves the background untouched. RecyclerView reuses view holders, so anything a branch skips is left over from the previous bind. That is the whole cause.

The fix is to make every bind write every piece of state, instead of changing how rows are inflated or turning off recycling. When the guard fails, both text views get an empty string. The divider visibility becomes a single assignment from the position check, GONE or VISIBLE. A null color sets Color.TRANSPARENT on dayEventsRecyRowBgColor. I am assuming transparent matches what the row layout shows before any color is applied, but that still needs a check against the layout XML. The color branch itself stays as it is: the alpha of 70, and the colorPrimary fallback when Color.parseColor throws IllegalArgumentException. Only the misleading comment about null colors moves next to the new branch. The click listener is already set on every bind, so it needs no change.

A test should bind the same holder twice, first with a colored event that has a time and title at the last position, then with an uncolored event without them at an earlier position. It should then assert that the texts are empty, the background is transparent and the divider is visible. A reverse case should check that the last row still hides its divider.